The analytics logger and many other classes run their null checks and equality checks through a helper, hf.l_2, whose name says nothing. One file even imports a separate hf.Intrinsics. Its methods are one-letter names, e, d and a, and they take the label first and the value second. A reader cannot tell what a call like l_2.d("toLowerCase(...)", lowerCase) does without looking it up. These checks should use Kotlin's standard kotlin.jvm.internal.Intrinsics methods everywhere, so the intent is plain and consistent across the codebase. Behaviour and failure messages must stay the same.

In AnalyticsLogger.logEvent, the event and its params map are checked with l_2.e, under the labels "event" and "<this>". Values returned from Pattern.compile, toLowerCase and toLocalTime are checked with l_2.d, each under a label that names the call. From how they are used across the code, e is probably a parameter null check, d a check on a returned value, and a a null-tolerant equality test. This matches checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. The trouble is readability and consistency: the same idea appears under three spellings (l_2, hf.l_2 and hf.Intrinsics) with unclear method names. Moving everything onto the standard runtime class fixes both.

I could rename or wrap hf.l_2 instead. That would still leave a local copy of something the Kotlin runtime already provides, so calling Intrinsics directly is simpler. The main hazard is argument order. The old helpers take the label first and the value second; the standard ones take the value first. Every call site must swap the arguments and keep each label string exactly as it is ("event", "<this>", "compile(...)" and so on), so any failure message still names the same thing. In logEvent, the event-name rules stay untouched: the length bound, the regex, the reserved prefixes, and sending the original name rather than the lowercased copy.

The same swap is needed in DeepLinkResolver, the two event wrapper classes, B_2, WebCookieJar and BarcodeResultHandler, plus whatever else still calls hf.l_2. I still need to search for any remaining callers before deciding whether the helper class can go. For tests, I want coverage that passing null to logEvent still fails with a message naming "event". I also want to confirm that invalid or reserved-prefix names are still rejected while valid ones are logged. Finally, equals on the analytics event wrappers should still report two wrappers of the same event as equal and different events as unequal.